The inactive channels screen puts a search item in its action bar. It declares that item with a menu item type that the action bar menu no longer returns, because the bar's menu and its items are now one class. The screen needs to compile against the unified menu API, and its search item must keep working.

In this screen's view setup, the fragment creates the bar's menu and calls addItem(0, 2131232866). It stores the result in an ActionBarMenuItem local, then calls enableSearch() on it, sets searchListener to a new SearchListener, and sets a content description. ActionBarMenu now holds both roles, the bar's menu and each item in it, and addItem returns an ActionBarMenu. So the local's declared type no longer matches. The fix is to declare it as ActionBarMenu and import that class from org.telegram.ui.ActionBar. The calls that follow stay the same.

ActionBarMenu now has a public searchListener field. I still need to check that it has enableSearch(), and that this fragment's own SearchListener class fits the abstract ActionBarMenu.SearchListener, probably by extending it. Other users of the old item type, such as FeedFragment's viewModeItem, change in the same way. A test should open the screen, expand search, type a query, and check that filtering and collapse still work.